The media session code, like several other classes, reads and writes saved playback state (song progress and the previously played song) through a `PreferencesStore` entry point. The rest of the settings layer goes through `PreferenceHelper`. Two names for the same settings storage are confusing and make call sites drift apart. All preference access should go through the single `PreferenceHelper` object. Existing saved values must keep being read and written exactly as before, so users do not lose their progress or last-played song.

In `MediaSessionManager`, `resetSongProgress` and `saveSongProgress` write the "song_progress" int through `PreferencesStore`. `isPreviouslyPlayedSong` reads the "PreviouslyPlayedSong" long with a default of 0L, and `savePreviouslyPlayedSong` writes it. `PreferenceHelper` already has `putInt`, `getLong` and `putLong` taking a key, a value or default, and a context. So I can point these calls straight at it with the same keys, types and defaults. I'll swap the import and leave the method bodies otherwise alone. Because the keys and stored types do not change, values saved before the switch stay readable. Reset still stores 0 rather than removing the key, and the 0L default still behaves as it does now.

Other call sites use the generic `get` and `put` forms, such as `SleepAlarmReceiver` and `SkinBaseActivity`. Others reach the store through a nested path, as `FontUtils` does with `PreferenceHelper.PreferencesStore`. So `PreferenceHelper` needs typed `get`/`put` that dispatch on the default's or the value's type: Boolean, Int, Long, otherwise String. A few alias accessors would also ease the migration. I'd rather fold everything into the existing object than keep a second wrapper alive. Any remaining `PreferencesStore` references in unseen files still need a look. A test should pin down that saving progress and then resetting yields 0 under "song_progress". It should also check that a saved mediaStoreId round-trips through `isPreviouslyPlayedSong`, and that the generic `put` of a Boolean or an Int lands under the typed getters.